The map code contains thin pass-through wrappers, such as addPoiAnnotation in the guide POI map. They only forward their arguments to another function. This adds indirection and confusing near-duplicate names. Callers should invoke the real annotation helpers directly, and behaviour should stay identical.

In rememberGuidePoiMap, each created PointAnnotation goes through addPoiAnnotation. That function is a one-line expression body that forwards context, mapView, point, pointAnnotation and navController unchanged to addAnnotationView. I'll have the loop call addAnnotationView directly and delete the wrapper. The `it.point!!` requirement stays as it is. I'm removing the wrapper rather than keeping it as an alias. A public addPoiAnnotation sitting next to a private one with the same name in the nearby-parks code is confusing, and it adds nothing.

The same pattern shows up elsewhere. showPoiAnnotation forwards to addPoiViewAnnotation, addAnnotation forwards to addGuideAnnotation, the private addPoiAnnotation forwards to createPoiAnnotationView, and startLocationTracking forwards to trackUserLocation. Each of those call sites has to switch to the real function, and then the wrapper goes. I still need to grep for any other callers of these names before deleting them. Tests should confirm that every pin still gets exactly one hidden label view, keyed by its point in the view-annotation map.